When the offline course detail request fails, the detail screen still opens, but tapping the buy/sign-up button or the phone button crashes the app. The course data was never loaded, and both taps use it anyway. These buttons should do nothing until the detail has loaded. Separately, the routine that fetches the header image to measure its size leaks its connection and stream whenever decoding or measuring throws partway through. Both the stream and the connection should always be released, whether or not an error occurs.

In the click handler, the buyPackage_tv branch reads data.getOfflineStatus() directly, and the phone_tv branch calls CommonUtil.actionDial with data.getGroupPone(). According to the comment in the handler, data is assigned only in getOfflineCourseDetailSuccess. If the detail request fails, data stays null, and either tap throws a NullPointerException.

The fix belongs at the point of use. I could disable the buttons until the success callback runs, but that means tracking view state across several paths. A null check inside each case is simpler and matches what already happens for status 2: nothing. For buyPackage_tv I break out early, because several branches below depend on data. For phone_tv I wrap the single dial call in the check. The share case doesn't touch data, so it needs no change.

getImgWH opens an HttpURLConnection and an InputStream, decodes the stream, and only then closes the stream and disconnects, with both calls inside the try. If BitmapFactory.decodeStream returns null, mBitmap.getWidth() throws. A failed connect or getInputStream throws too. In every such case the catch block logs the error and neither resource is released. I'll move the declarations of conn and is above the try and release both in a finally block: close the stream first, swallowing the IOException so it can't hide the original error, then disconnect. That needs an import of java.io.IOException. A try-with-resources block would handle the stream, but HttpURLConnection isn't Closeable, so the finally block handles both the same way. The runOnUiThread post still happens before cleanup. It only uses the computed sizes and the URL, so disconnecting afterwards doesn't affect it.

A test should force the detail request to fail, for example by pointing the base URL at a path that errors, then open the detail activity and tap buyPackage_tv. The tap must not crash and must not start another activity. The test should restore the base URL afterwards so later tests still load the real course. A matching check for phone_tv would also be useful. The leak fix is hard to check in a unit test, so I'll rely on review for that.